The click listener in the wallet and settings screens copies the `host` field into a local `otherArg` before casting it. The name says nothing and makes the handler harder to read. The handler should use the field directly and keep exactly the same behaviour. This matches the cleanup being done in the other click listeners and callbacks.

Right now `onDebouncedClick` stores `host` in a final local `otherArg` and then switches on `mode`. Case 0 casts that local to `CreditsActivity`, vibrates, and triggers `autoRefresh` on the refresh layout. The default branch casts it to `SettingActivity` and opens a `ConfirmDialog` with the delete-account string. The alias does nothing except hide which object is being cast. The same pattern (`this_`) appears in `VideoDetailClickListener` and `CreateActivityCallback`, and I'm removing it there too, so the listeners stay consistent.

I'll cast `host` directly in each branch. The other option is to rename the local, but that still leaves an extra indirection for no benefit. Each branch reads `host` only once before casting, so dropping the snapshot makes no practical difference, assuming nothing reassigns `host` during a click.

A test should confirm that mode 0 still refreshes the credits screen and that any other mode still shows the delete-account confirmation dialog.